The regexes that find an activity's superclass and that superclass's import spell out the keywords "public", "class" and "import" as bare string literals, while "extends" already comes from a shared constant. I want every Java keyword in these patterns to come from the same shared definitions, so they stay consistent and easier to maintain. Matching behaviour must not change.

Right now the superclass scan in ActivityManager builds its pattern from a literal "public\\s+?class\\s+?", then canonicalName, then JAVA_MODIFIER_EXTENDS and a capture group for the parent name. The import lookup is built from a literal "import\\s+?(.+?)\\." followed by the superclass name and ";". Only "extends" goes through a constant, so the keywords come from two places. The natural fix is to use keyword constants in the same style as JAVA_MODIFIER_EXTENDS for public, class and import. Inlining the literals everywhere would be the other option, but it goes against the existing convention.

These keywords hold no regex metacharacters, so placing the constants straight into the pattern needs no quoting. The result is the same only if each constant's value is exactly the plain keyword. I need to check where JAVA_MODIFIER_EXTENDS is defined and either confirm that public, class and import constants already exist there or add them with exactly those values. The \\s+? separators and capture groups stay as they are. A test should build both patterns and check that they equal the old strings. It should also run them on a sample source with a "public class X extends Y" declaration and a matching import, and confirm that the captured superclass and package are unchanged.